Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and readers have to rely on nearby comments to know it means private. The mode should be spelled out by name at each call site, so the intent is readable and consistent everywhere, with no change in behaviour.

In the member center click handler, the per-user file "pubu_user_ad_pref" plus the user id is opened with a literal 0. A comment next to it explains that 0 means MODE_PRIVATE. The same literal shows up wherever preferences are opened: the ad balance read, the onboarding flag, the "setting" and "setting_bookcase_lock" files, the proxy locale, and the "map" file. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the name keeps behaviour identical and makes the comment redundant.

I'm using the platform constant and not a local alias or a shared helper for opening these files. A helper would touch more code than a readability fix needs. Every affected file already uses Context, but each one still needs a check that Context is imported. There are no edge cases, because the value does not change. The existing tests on reading and writing HAS_EVER_ADD_ON and ad_user_balance should pass unchanged. A quick search afterward should confirm that no getSharedPreferences call still passes a bare 0.